In DialogThread, the print path that uses reflection on oracle.forms.handler.FormPrintableImpl is hard to follow. It uses generic locals such as method, method1, method2 and obj, and the mnemonic loop uses a single-letter char named l, which is easily misread as 1. Rename these locals so the code explains itself. Behaviour must not change.

The print code loads FormPrintableImpl by name. It looks up three methods, creates an instance with newInstance, and if the instance is non-null it calls them in order: setImage with the image and its width and height, setJobName with mPrintTitle, then doPrint. The Method handles are called method, method1 and method2, and the instance is obj. To see which call does what, the reader has to match each handle back to the string passed to getMethod. I'll name each handle after the method it holds (setImage, setJobName, doPrint) and call the instance printable. These are all locals inside one try block, so nothing outside it needs to change. The catch that swallows every Exception stays exactly as it is.

In the loop that finds a mnemonic, the char taken from chars[i] is named l, which looks like the digit 1 in many fonts. I'll call it ch. The Character.isUpperCase check, the setButtonMnemonicIndex call and the break all stay the same. This is a pure rename with no change in logic, so no new test is needed. It is enough that the file still compiles and the existing print and mnemonic behaviour is unchanged.